DeviceInfoProvider no longer compiles against the current proto classes. It still reaches the SIM, device-capability and video types through nested paths under Common, such as Common.SimCardInfo, Common.DeviceCapabilities and Common.VideoProp.Codec. The rest of the proto package now refers to these types as top-level classes with names like Common$ClientEvent, so the provider's type references no longer resolve. It should build against the current proto classes and produce exactly the same SimCardInfo and DeviceCapabilities messages as before, because server requests depend on these details.

Today the provider imports Common and several members nested inside it: ClientPlatform, Enums.ExplicitClientFeature and SimCardInfo. Everywhere else it writes dotted paths like Common.DeviceCapabilities, Common.Resolution, Common.VideoProp.Codec and Common.VideoProp.Container. The rest of the proto package now names these types differently. The descriptor assigner and Common's own accessor tables bind to Common$ClientEvent.class and Common$ClientEvent$Builder.class, and similarly for EventBatch and ProximityInfo, instead of Common.ClientEvent. The message types are probably all in that form now, which means the dotted paths in this file point at members Common probably no longer has.

The cause is the naming alone. The fix is to refer to each type by the dollar-sign name that the rest of the package uses. It is tempting to keep the nested style, either by importing Common.* or by leaving the Common-qualified references. That only works if Common still nests these types, and the accessor tables show it is moving away from that. I'd rather match what the package uses than depend on a nesting that probably isn't there. Importing com.norviza.server.proto.* covers the types I don't list one by one. I'll also import Common$ClientPlatform, Common$Enums$ExplicitClientFeature and Common$SimCardInfo explicitly, replacing their old nested imports. The wildcard plus explicit imports overlap, but that is harmless. Why these names use dollar signs is unclear to me, but Java accepts them as ordinary identifiers.

Every level of nesting has to be carried into the new name, not just the outer one:
- The builder local becomes Common$SimCardInfo$Builder, with Common$SimCardInfo.newBuilder().
- The platform enum becomes Common$ClientPlatform$Type.ANDROID.
- The feature enum becomes Common$Enums$ExplicitClientFeature.MKV_DECODING.
- The codec and container enums become Common$VideoProp$Codec and Common$VideoProp$Container.
- The public return types of getSimCardInfo and getDeviceCapabilities become Common$SimCardInfo and Common$DeviceCapabilities.

Missing any one of these leaves a compile error, so I'll go through every Common-qualified reference in the file.

Behaviour must not move. getSimCardInfo still sets each carrier field only when its lookup is non-null, so absent values stay unset. getDeviceCapabilities still fills platform, OS version, manufacturer, model, screen resolution, one video capability, the front camera flag, the Wi-Fi state and the MKV_DECODING feature. Its documentation says it returns null when any step throws, and that wording stays as it is. The codec switch still maps 1 to H263, 2 to H264_BP and anything else to OTHER_CODEC. The container switch still maps 2 to MP4 and anything else to OTHER_CONTAINER. I'm only changing type names, not the switch cases or the null checks.

The public signatures change type names, so every caller of getSimCardInfo or getDeviceCapabilities that stores the result in a declared variable probably needs the same renaming. Those call sites still need a look. The rest of the Common-dependent code is being moved over in the same effort, so this file should land alongside it, not on its own.

A test should build a provider with stubbed telephony lookups. It should check that null carrier values leave the matching SimCardInfo fields unset while non-null ones carry through. For capabilities, it should check that the platform is ANDROID and that MKV_DECODING is among the supported features. It should also check the codec mapping for 1, 2 and an unknown value, and the container mapping for 2 and an unknown value. Simply compiling against the current proto classes is the first thing the test proves.